The role screen's helper methods are named with single letters: a, b, c, f, g, h, i, j. The comments above them explain each one, but every call site (the click handler, onActivityResult, the doctor-upgrade success path, initViews) reads as a string of opaque calls. Anyone changing the doctor or clinic upgrade flow has to keep jumping back to the definitions. I want each helper to carry a name that says what it does, and the inline comments that mention these helpers to use the same names. The screen's behaviour must stay exactly as it is.

Today MyRoleActivity spreads its logic over one-letter helpers. a(int) marks the current user type on the doctor and clinic images. b(boolean) shows the agreement dialog that leads to the clinic or doctor upgrade. c(boolean) toggles cardViewClinic2. g() sets the "joined / join now" texts and then calls a() with the session's user type. h() decides which cards are visible for inner staff. i() asks the user to bind a phone number, and its confirm button calls f(), which starts ValidateUserActivity for REQUEST_BIND_PHONE. j() reloads doctor info after an upgrade, and on success it restores the second clinic card, refreshes the roles and shows a toast. Each helper already has a clear Javadoc, so the names are the only problem.

I take the names straight from what each Javadoc says. a becomes showCurrentRole, b becomes offerUpgrade, c becomes setSecondClinicCardVisible, g becomes showRoles, h becomes layoutRoleCards, i becomes askToBindPhone, j becomes loadDoctorInfo, and f becomes openBindPhone. I thought about inlining the tiny ones, c and a, into their callers. I decided against it: c is called from three places, and a named call such as setSecondClinicCardVisible(false) reads better at those sites than a bare setVisibility on cardViewClinic2. Keeping every method and changing only its name also keeps the control flow identical, which is the whole point.

Most of the work is at the call sites: the click handler for the clinic and doctor input buttons, onActivityResult, initViews, the success callback inside j, the dialog listener inside i, and the role-switch result near the end of the class. There are also two comments that name the old helpers. One in the doctor button branch says that without a mobile number i() is called instead of b(false). The other, above the call to j(), says it runs for type 0 only while g() runs for every type. Both have to be rewritten with the new names and keep their meaning, or they will point at methods that no longer exist.

f is the one public method here, so other classes may call it. That probably includes code that reaches the activity through a cast or a callback interface. Before renaming it I need to search the project for f() calls on MyRoleActivity, and also check whether any layout or reflection refers to it by name. The private ones are limited to this class, and the compiler will catch any call I miss. Other activities, such as MouthTreatmentActivity, are getting the same treatment in the same sweep, so I keep the naming style consistent with theirs: verbs describing the action, like readExtras or save.

The edge cases are about keeping the order and the conditions exactly as they are. In onActivityResult the upgrade offer must still run only for REQUEST_BIND_PHONE and only when the session now has a non-empty mobile. In the doctor branch the presence check on getLoginInfo().mobile must still pick between offerUpgrade(false) and askToBindPhone(). In the result handler, showRoles() must stay outside the type check so it runs every time. loadDoctorInfo() must stay inside the check. loadDoctorInfo must still capture cardViewClinic2's visibility before the request and restore it on success.

A test should pin the observable flow rather than the names. Clicking the doctor input without a bound mobile shows the bind-phone dialog, and confirming it starts ValidateUserActivity with REQUEST_BIND_PHONE. Returning with a mobile now set offers the doctor upgrade. For an inner staff account without the clinic role, the first clinic card is hidden and the second is visible. After a successful doctor upgrade the doctor button reads as joined and the doctor image is selected.